The note editor's actions, clearing a note's assignee and saving the draft, don't line up with the types and helpers the rest of the app uses. The screens around them now send request bodies as kotlinx.serialization JSON and pass the note around as a mutable state. This file still expects its own JSON value classes, a read-only note state and several text and one-time-code helpers that don't match, so it doesn't build. It should compile against the project's real APIs. What the user sees must not change: clearing the assignee, the title default, and how a one-time-code secret is saved.

Right now the first action builds a map with the key "assignee_id" and puts a JSON null value in it, not leaving the key out. It wraps the map in a JSON object body and passes that to MemberUpdater.update. The save action sets loading, clears the error, trims the draft's title and falls back to a generated default when the trimmed title is empty. If the "totp" field is non-empty and doesn't start with "otpauth://" (matched with the ignore-case flag set), it tries to parse it. On a parse failure it keeps the raw value. On success it rebuilds the URI with the draft's title and username. Then it launches ExpenseSyncAction.

The trouble is the names it compiles against. JsonNullValue and JsonObjectValue are not what MemberUpdater.update takes anymore. The neighbouring screens import kotlinx.serialization.json.JsonObject and JsonNull, so the body has to be a real kotlinx JsonObject, with JsonNull.INSTANCE as the explicit null. JsonNull keeps the key present, so the "clear the assignee" meaning survives. The note state is really a MutableState, not a ReadableState. The text helpers (TextTrimmer, TextMatcher), the default-title helper (VaultTitles.defaultTitle), the parser (OtpParser.parse) and Otp.copy$default need to become the project's real ones: StringUtils.trim, StringChecks.startsWith with the same ignore-case flag, EntryComposables.displayTitle, OtpAuthParser.parseOtpAuthUri and Otp.copy. I keep the same arguments, including the 505 mask and the null and 0L placeholders.

I could write local adapters that turn the old value classes into kotlinx types. That would only add a second JSON model to keep in step, when the rest of the code already speaks kotlinx directly. So I swap the calls in place and leave the logic alone. ExpenseSyncAction's constructor probably takes MutableValue for the scope, error and loading slots. I cast those three arguments rather than change the constructor's signature, which other callers may rely on. I still need to check that MutableState really can be cast to MutableValue, or the cast will fail when the code runs.

The edge cases stay as they are. A title of only whitespace still gets the default. A secret that already starts with "otpauth://" in any case is left alone. An unparsable secret is still caught as a Failure and saved unchanged. The rebuilt URI still reads the title after the default has been applied. I also need to check that displayTitle gives the same default the old helper did, and that parseOtpAuthUri throws on bad input rather than returning null, so the try/catch keeps working.

A test should check that the assignee body is a kotlinx JsonObject whose "assignee_id" key is present and equal to JsonNull. Saving with a blank title should store the default. Saving with a bare secret should store an otpauth URI carrying the draft's title and username. Saving with garbage in the secret field should store it as typed and still launch the sync.